RuleDialog and the other popup dialogs override lifecycle hooks with the opaque names G(), H() and J(), and close themselves with q(). These do not line up with the named popup API the dialogs extend. The dialogs should override the proper create, show and dismiss hooks and close through the named dismiss call, so they build and behave as intended.

Right now RuleDialog overrides G(), H() and J() and calls super in each. G() also sets up the cancel row. Its click handler calls q() to close the dialog, and it fills tv_content with the fixed rules text. It is unclear what these single-letter names mean. They need to become onCreate, onShow and onDismiss, with dismiss() for closing, so the overrides attach to the real popup lifecycle. H() and J() add nothing beyond the super call, but I rename them rather than delete them so all the dialogs keep the same shape.

The same rename has to happen in PayGoldDialog, FailedDialog, both PurchaseInstructionsDialog classes, ShopDetailsDialog and PrizeDetailsDialog. FailedDialog is the one that matters most, because its listener fires from the show hook. Some of those files also have imports that need correcting. A check should confirm that tapping ll_cancel closes RuleDialog and that the rules text appears when the dialog is created.